The complex stroke painter is written against a concrete GL class from the `opengl.gl` package rather than the common GL interface. Other painters and textures across the code base reference different concrete GL classes in other packages, so there is no single type that every rendering component agrees on. We want the stroke painter, like the rest of the rendering code, to work with whatever GL object the paint context hands out. Shader setup and drawing must keep working unchanged, and the painter must no longer be tied to one specific binding.

Right now `ComplexStrokePainter` imports `com.luciad.view.opengl.gl.GL`. It stores the result of `aPaintContext.getGL()` in that type in four places: while building the `StrokeProgram`, in the main paint path that pushes the default and stroke callback states, and in both `bindLineParameters` and `unbindLineParameters`. The private helpers `getFragmentShader` and `getVertexShader` also take that concrete type as their first parameter. The rest of the rendering code is being moved onto `ILcdGL` from the `binding` package. Once that happens, `getGL()` probably hands back the interface, and this file would no longer compile or would need casts.

One option is to keep the concrete type and cast the value from `getGL()`. I don't want that. A cast brings back the coupling we are trying to remove, and it fails at runtime as soon as a different implementation shows up. The cleaner fix is to declare every local and parameter as `ILcdGL`. The two shader helpers change signature, but they are private, so no outside caller is affected. `PaintContext` still comes from `com.luciad.view.opengl.gl`, and I am leaving that import alone. Only the GL type moves.

The main risk is that code here calls something that exists only on the concrete class and not on the interface. That applies to any direct `gl` calls in the paint path and the parameter bind and unbind switches, and to whatever the shader helpers and `CachedShader` creation do with `aGl`. I still need to check each of those calls against `ILcdGL`. If one is missing from the interface, it has to be added there rather than worked around with a cast here. The comment about two pushed states matching two `popState` calls concerns renderer state, not the GL type, so the pairing stays as it is.

A test should show that a stroke program still builds with both the vertex and fragment shaders, for every combination of the outline and FP64 flags. It should also paint a line and confirm the pushed states are popped, so rendering state ends up balanced. Finally, it should exercise bind and unbind for each `StrokeParameter`. Mostly this is a compile-level change, so building the whole module against the interface is the first thing to check.